The home screen's ad-preloading coroutine body does not build against the standard Kotlin and kotlinx.coroutines libraries. Its imports point at unclear short package names. The home activity now needs to launch it from Compose, so it has to compile and type-check as a real suspend lambda.

Today PassportHomeStateObserver extends SuspendLambda and implements a raw Function2, but it takes Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from packages named dl, ho, hl, il, jl, ql and sa. Why they are named that way is unclear. They probably do not resolve against the real kotlin and kotlinx.coroutines artifacts. The activity is about to pass this class to LaunchedEffect as a suspend CoroutineScope.() -> Unit, so the imports have to be the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types, or that cast cannot be checked.

I also parameterise Function2 as Function2<Object, Object, Object>. That matches what SuspendLambda's invoke erases to and avoids raw-type warnings. The coroutine body itself stays untouched, since it never suspends. HomeActivityResultHandler needs the same clean-up, with a real Intrinsics import and a typed ActivityResultCallback. The remaining imports in the project still need a look. A build of the activity, plus a check that both ad managers are asked to preload when the home screen opens, would pin this down.